The account info screen no longer builds: both calls that load compose data over the network still pass an anonymous `SimpleCallback`, but the loader now expects a different callback type. The screen should compile again and behave as before. The default-send-address row must still be filled in or left hidden by the network result, and must not be touched once the activity is destroyed.

In `AccountInfoActivity`, the default-send-email row is set up in two branches. When compose data already exists, the row is filled at once and then refreshed from the network. When it does not, the row is set to `View.GONE` and the network load decides what happens. Both branches call `QMComposeDataManager.sharedInstance().loadComposeDataThroughNetwork(accountId, …)` with an anonymous `SimpleCallback` whose `callback(o: Any?)` returns early if `isDestroyed()`. The loader's parameter type has probably moved to the interface `Callback6`; its name is unclear but it still seems to declare the same `callback(o: Any?)`.

The smallest fix is to switch the import and both anonymous objects to `Callback6` and leave the bodies alone. Wrapping or adapting the old interface would only add indirection. The destroyed-activity guard must stay exactly as it is in both callbacks. I still need to check whether other callers of `loadComposeDataThroughNetwork` or other users of `SimpleCallback` need the same switch. A test should confirm the row is filled when data returns, stays hidden when none does, and is left alone after the activity is destroyed.